The info label in the side settings panel, whose tooltip is the info tooltip, does not keep up with playback. When the playhead moves from one imported subtitle span into the next, through playback or a seek, the label goes on showing the earlier span's text. It changes only when something else happens to notify the session's observers. The side panel should always show the text of the span under the playhead, so that someone scrubbing or playing through subtitles can see which title is current. This behaviour should also be covered by an automated UI test.

The timeline listener's timer tick compares the clock position with the owner's paintedPosition. When they differ, it stores the new position and repaints the view, and that is all it does. The settings panel probably learns about changes by observing the session (AppContext), but nothing on the playhead path calls setChanged or notifies. A seek moves the playhead and changes what getCurrentItem returns, yet observers never hear of it, so the info label goes stale.

I'll have the listener remember the span that was under the playhead at the last move. Inside the branch that already runs when the position changes, it asks AppContext for the current item. If that is a different object from the remembered one, it stores it and calls setChanged(true) on the session. I compare by identity and fire only when the item changes, not on every tick, because otherwise every frame of playback would wake every observer. Checking only inside the existing position-changed branch keeps a paused clock quiet. The first item counts as a change from the initial empty field only if it is not null. I still need to check that setChanged(true) really notifies the observers and that it runs on the EDT.

The test opens a clip, dismisses the OK dialog, and waits until the clock has probed a positive duration. It then imports two spans, 0–1000 with "first" and 1000–2000 with "second", using a small helper that builds a TimeSpan and sets start and end. It finds the JXLabel inside the SettingsPanel by its info tooltip. After seeking to 500 it waits for "first", and after seeking to 1500 it waits for "second". The waits are polled with timeouts because the update arrives through the timer.